In BBSFragment, the tab click listeners for newQuizTv and highAttentionTv are created with bare 0 and 1. The page order and onPageSelected already refer to these tabs by name. The listeners should use the same named tab identifiers, so the three places cannot quietly drift apart.

Right now initViews wires newQuizTv to MyOnClickListener(0) and highAttentionTv to MyOnClickListener(1). Nearby there is a comment saying that the order fragments are added to fragmentList fixes the page indices, with 0 as TYPE_NEW_QUIZ and 1 as TYPE_HIGH_ATTENTION. It also says these must match the listener indices and the switch in onPageSelected. The listeners are the one spot still using literals, so someone reading them has to map 0 and 1 back to tabs by hand. I'll pass TYPE_NEW_QUIZ and TYPE_HIGH_ATTENTION instead. This fits the same clean-up happening elsewhere, where empty-view types, request codes and adapter types are being replaced with named constants.

The values don't change, so the behaviour must stay exactly the same. I still need to check that TYPE_NEW_QUIZ is 0 and TYPE_HIGH_ATTENTION is 1, and that both fit the int that MyOnClickListener takes. The constants are probably declared in this class. I should also look at whether onPageSelected uses them or literals. A test should pin down that tapping each tab selects the matching pager page.